The User companion reads and writes shared preferences through `HolyBible.Companion.getAppContext()` in five places: the stored date getter and setter, `getSavedUserJson`, `clearUserDetails` and `saveUserJson`. That explicit `Companion` qualifier is noisy and reads like Java interop rather than idiomatic Kotlin. These calls should use the plain class-level form, with no change to what gets stored or read.

Right now every preference access in the User companion goes through `HolyBible.Companion.getAppContext()` before calling `getSharedPreferences("com.holybible.sharedprefs", Context.MODE_PRIVATE)`. The date getter and setter use the empty-string key, and the user-details helpers use `getUserDetailsKey()`. From Kotlin, a companion member can be called directly on the class name. So spelling out `Companion` adds nothing and makes these five call sites harder to read. I'll change each one to `HolyBible.getAppContext()`.

I'm keeping the scope to the qualifier only. Pulling the repeated preferences lookup into a shared helper is tempting, but that is a larger change. The chained calls stay exactly as they are: the date setter still uses `apply()`, and `clearUserDetails` and `saveUserJson` still use `commit()`, as the existing comment about synchronous writes describes. This only compiles if `getAppContext` is a member of HolyBible's companion object, which the current calls suggest; I'll confirm the build. The change is purely syntactic, so there is no new behaviour to test. Existing tests around saving, reading and clearing user JSON and the stored date should still pass unchanged.